When a load writes to both the common table and the target table, the two writes are not all-or-nothing. Rows are committed along the way, so if the target write fails, the later rollback cannot undo common-table rows that were already committed. Both the insert path and the update path should commit or roll back the common and target writes together.

Three related problems should be fixed too. Timestamps should bind correctly to UTC even when several loads run at once. Time-only and date-only columns should load. A missing data-source connection should not fail just where auto-commit is switched off.

Today processResultSetList calls executeBatch and then connection.commit every time count reaches 1000, and once more at the end. processUpdateDataSetList commits after each executeUpdate. The callers that drive the common-then-target sequence switch auto-commit off and then commit or roll back at the end. The existing comment admits the problem: that final commit or rollback only covers what the inner calls left uncommitted, which is nearly nothing. So a failed target insert or update leaves committed common-table rows behind, and a rollback there does almost nothing.

I want the inner methods to skip their commits while an outer method owns the transaction. Two other ways suggest themselves. One is to pass a flag through both method signatures. The other is to remove the inner commits altogether. But both public methods may have other callers that rely on their self-committing behaviour, so I keep that as the default. I add an instance field, deferCommit, that guards each connection.commit() in the two methods. In the insert and update paths I set it to true just before the common-table call. I set it back to false just before the existing success check decides between commit and rollback. executeBatch still runs every 1000 rows, so memory use stays bounded. The transaction just grows larger. The javadoc and inline comments need rewording so they don't promise per-batch or per-row commits that no longer happen while commits are deferred. When deferred, a failing update row now rolls back the earlier rows as well, instead of leaving them updated.

The shared static GMT_CAL is a Calendar. Calendar is mutable and not thread-safe. setTimestamp with a calendar and SimpleDateFormat.setCalendar can both work through that one instance. Concurrent loads could therefore corrupt each other's conversions. The simplest correct fix is a small helper that returns a fresh UTC calendar for each use. Creating a calendar per bound column is cheap next to a database round-trip, and it avoids ThreadLocal bookkeeping. Every GMT_CAL reference switches to it: the trace formatter, the bound timestamps, the trailing load-time parameter, and the update binding.

In processResultSetList, type codes 9 and 10 become TIME and DATE. They bind with Time.valueOf and Date.valueOf on the value's string form, or setNull with Types.TIME and Types.DATE when dataItem is null. I still need to confirm that Date here resolves to java.sql.Date and not java.util.Date. I also need to confirm that whatever fills dataTypeIntArray actually produces 9 and 10 for those columns. valueOf expects the JDBC escape forms, so a source value in any other format will throw, and that path needs a look.

getDatasourceConnection can probably return null. Guarding setAutoCommit keeps that spot from throwing a NullPointerException, but the later uses of connection in these methods still need checking. deferCommit is instance state, so it assumes one receiver object isn't running two loads at once. If a non-SQL exception escapes between setting it and clearing it, the flag could stay true, and that deserves a look.

Tests should use a mock connection. With deferral on, they should check that commit is never called during the common and target calls. They should check that a target failure leads to rollback, with no commit. With deferral off, 2500 rows should still commit after rows 1000 and 2000 and at the end. They should check that TIME and DATE columns bind their values, or setNull with the right type for nulls. They should check that every timestamp binds with a UTC calendar, and that parallel loads produce correct UTC values.